The Robolectric test helpers duplicate logic. PoemTest has its own helper that lets the AsyncTasks started so far finish and their results reach the main thread. Meanwhile AppTestBase's openAndLeave drains the serial executor by hand with a latch and then idles the looper. That drain should live in the shared base class so every screen test uses one tested path, and openAndLeave should rely on it.

Today openAndLeave blocks the serial AsyncTask executor with a latch until the back press. It then queues a second latch task on SERIAL_EXECUTOR, waits for it with a bare await, and idles the main looper once. PoemTest's answerAll does the same job differently. It queues a task that sets an AtomicBoolean and polls it through waitFor. It then calls waitFor(() -> true) once more, probably so waitFor's own looper handling delivers the onPostExecute callbacks. Keeping both versions invites drift, and the bare await in openAndLeave has no timeout, so a stuck task would hang the test instead of failing it with "timed out".

I'll move answerAll into AppTestBase as a static method, keeping its signature so PoemTest's calls still resolve. PoemTest then drops its copy and its now-unused AsyncTask and AtomicBoolean imports. openAndLeave keeps the blocking latch but ends with answerAll, so the ended latch goes away. The edge case to keep is ordering: because the executor is serial, the marker task runs only after everything queued before it. Tests that use openAndLeave and answerAll should still pass unchanged.